Tidy up the daily traffic-stats loop in the Flutter plugin. The end-of-day value has an unclear name with a trailing underscore, and the Kotlin statements end in stray semicolons. I want it to read cleanly without changing behaviour, so the per-day results stay identical.

In the per-day loop, startCal is moved forward one day to read the end timestamp and then moved back. That value is stored in endCal_, which is a Long in milliseconds, not a Calendar, so the name is misleading. The three statements also end in semicolons, which Kotlin does not need. The value is passed as the upper bound to getTrafficStatsForTimeRange and also reported as "lastUpdate" in each result map. I'm renaming it endOfDay so it pairs with the existing startOfDay, and dropping the semicolons.

The add-then-subtract on startCal stays as it is. Cloning the calendar would also work, but this is only a cleanup and should not change behaviour. Both uses of the variable have to be renamed together. The point to check is that the range passed to getTrafficStatsForTimeRange and the "lastUpdate" value stay the same for each day.